The component shader path in the Ardor3D scene model has three problems. Point-light shading stays on even when the camera is orthogonal. The shader is set up even when "Optimize Rendering Speed" is off. When a render failure turns that option off, the shader stays attached to the scene. The shader should follow the option and the camera mode, so the fallback rendering really is shader-free.

Right now the lighting update sends "is_point_light" straight from isPointLight to componentShaderState. It ignores whether Java3dPlugin's camera is in orthogonal mode. A point light near a parallel projection probably looks wrong, so I pass the flag as true only when the camera is not orthogonal. This only takes effect on the next lighting update. Switching the camera mode may also need to call that update, and that still needs a look. The per-frame check calls initComponentShaderState whenever useShader is set and no state exists yet. I add optimizeRenderingSpeed to that condition so turning the option off stops the retry.

The catch block already prints the error and sets optimizeRenderingSpeed to false. But componentShaderState stays non-null, and its GLSL state stays on sceneNode, so the failing shader is still used. I clear the GLSLShader render state, update the world render states, and set the field to null. That also lets a later re-enable run init again. Tests should check that after a failure sceneNode has no GLSLShader state and the field is null, and that orthogonal mode sends false for the uniform.